Some downloads never appear in the downloads list, or appear with an "unknown" id. It happens when the generated task id contains the word "worker", for example from a title like "Hardworker", and when the title has no Latin letters or digits, so the id comes out empty. Every download should get a usable id and show up in the list.

The task id comes from sanitising a string: dashes become underscores, everything outside a-z, A-Z, 0-9 and underscore is dropped, and the result is lowercased. A title made only of, say, Cyrillic or CJK characters ends up as an empty string, which makes a poor WorkManager tag and a poor database key. I'll make an empty result fall back to "task_" plus a hashCode so the id is never blank. Which object the hash comes from depends on the receiver of that function, and I need to check it gives distinct ids per input. The list flow has a second bug. It finds the id tag by skipping TAG_ALL_DOWNLOADS and any tag that contains "worker", a rule meant for the worker class-name tags WorkManager adds. But a lowercased id like "hardworker_clip" also contains "worker", so it is skipped. The filter then sees an empty id and hides the work, and the map step falls back to "unknown".

I'll compare against the exact names of RegularDownloadWorker and YoutubeDlDownloadWorker in both the filter and the map step instead of matching a substring. This depends on those two classes being the only workers that enqueue with TAG_ALL_DOWNLOADS, which I should confirm. A test should check that an id containing "worker" is listed under its real id, and that an all-non-Latin title gets a non-empty id.